The time-unit helpers decide whether to use Russian plural forms by comparing the language id to a bare number, 6, in four separate places. If the language id order ever shifts, Russian users get wrong unit words and other languages can be sent down the Russian branch without anyone noticing. The row comments in the unit table are also mislabelled: the Indonesian row is tagged as another language, and the Malay row is tagged as Indonesian. Please make the Russian check follow the real language id and correct the labels, with no change to the output for any language.

Right now getYearUnitFromNumber, getMonthUnitFromNumber, getWeekUnitFromNumber and the other cardinal-unit helper all call SAppInfo.getLangId(lang) and then test `langid == 6`. Only the comments explain that 6 means Russian. When that holds, they call getRussianIndex with a per-unit offset: 0 for year, 1 for month, 2 for week, 3 in the first helper. They then read from RUSSIAN_CARDINAL_NUM_TIME_UNITS. Every other language takes the singular-or-plural path through the shared table. The existing comment already warns that the table rows must follow the ids from SAppInfo.getLangId, yet the number 6 lives here, away from where the ids are defined. Nothing ties the two together, and four copies of the same literal make this easy to get wrong.

I'll add a named Russian language id in SAppInfo, next to the id mapping, and compare against it in all four helpers. That makes the dependency explicit, so a change to the id order only needs one edit. I'm not rewriting the checks as string comparisons on lang: the table is already indexed by the numeric id, and keeping both paths on getLangId keeps them consistent. The new constant has to equal whatever getLangId returns for Russian today, presumably 6. I'll confirm that against the mapping rather than assume it. It would also be worth checking whether getLangId itself could use the constant.

The table comments are wrong in two places. The row after Japanese is labelled "bh" but holds the Indonesian words. The row after Thai is labelled "in" but is the Malay row. Both rows contain the same words ("tahun", "bulan", "minggu", "hari"), so fixing the labels changes no output. Still, misleading labels are exactly what would lead someone to reorder rows wrongly. I'll still check the row order against the Indonesian and Malay ids in getLangId so the corrected labels are actually true.

A test should pin down behaviour, not names. Russian input should still take the Russian branch for each unit, including the getRussianIndex forms for counts like 1, 2 and 5. A non-Russian language should return its table entry in both singular and plural, and Indonesian and Malay should both give "tahun". A case asserting that getLangId for Russian equals the new constant would catch any later drift between the two.